The alarm pop-up screen crashes when it is opened without a camera name, or with a name that has no space-separated channel part, such as just "Cam1". It should open normally in those cases: show whatever device name there is (empty if none) and fall back to the alarm's channel number for the channel line.

Right now the screen assumes cameraName is non-null and contains a space. It calls cameraName.split(" ") three times, taking [0] for the device name and [1] for the channel. A null name throws at once. A name with no space yields a one-element array, so [1] is out of bounds. "Cam1  3" only works because the default split keeps the empty middle element. I want one split whose result always has at least two entries. I treat null as a single space and otherwise append a space, then split with limit -1 so trailing empty strings are kept. That gives "Cam1" → ["Cam1", ""], null → ["", ""], and "Cam1 3" stays ["Cam1", "3", ""].

An empty part[1] already falls back to alarmChNo through TextUtils.isEmpty, so that behaviour carries over. Splitting once also removes the repeated splits. A test should start the activity with only alarmChNo 2 and check that the device name is empty and the channel reads "Channel: 2".